In SendStrategy, the addEvents and subtractEvents methods take a parameter named just "i", which says nothing about what it holds. The parameter should have a descriptive name so it is clear it is a number of events, making the counter logic and the debug log easier to read.

Right now addEvents and subtractEvents each take an int called i. Inside a synchronized block on this.lock, they add it to or subtract it from eventCount. Then they log through TMFStatLog.printD. The subtract log even says "after dec " followed by i. A bare i reads like a loop index, but it is really a count of events, so the fix is to rename it to count in both methods. I am not adding a wrapper type or a validation step, because the aim is readability and not a change in behaviour. The method names are the same, the signatures have the same types, the locking is the same, and the log text is the same.

A parameter name is local, so callers compile unchanged and nothing else has to be touched. I still want to search for other methods in the class that take a terse int, just to keep things consistent. No new test is needed. Any existing tests that check eventCount after add and subtract should still pass as they are.